In the swipe-to-dismiss row, a user can let go of the row past the 30 % dismiss point and then touch it again while it is still sliding off. Today that case is not pinned down, and we have no test proving the row behaves. If the user catches the row and drags it back under 10 % before letting go, the dismissal should be called off. The listener should hear a fresh start and then an abort, and the row should settle back to its resting position. A half-finished dismiss must never leave the row stranded.

The layout reports "started", "swiped" and "aborted" to a listener. It settles the row through a scroll animation that runs in computeScroll. The existing tests cover slow drags, short fast flings and rightward drags that do nothing. Each of them starts at x=900 and always runs the animation for 100 frames, so a second touch never lands while a settle-off is still running. I need to check how the layout handles an ACTION_DOWN that arrives mid-animation. It should stop the scroller, pick the row up from its current offset, and report a new "started". It must not ignore the touch, finish the old dismissal, or jump the row back to zero first. The thresholds on release are probably measured from the row's current offset, so a release under 10 % after the catch should abort and animate the row back to 0.

To reach this state in a test, the drag helper needs two more things. It needs a configurable start x, because the caught row is no longer under x=900 after moving 400 to the left. It also needs a configurable number of animation frames, so that frames=0 leaves the settle running. I would rather widen the helper than write a separate hand-built touch sequence. Its defaults keep every existing call unchanged.

The test should pin several things down. The first drag, left by 400 over a second with no frames, yields only "started", with no "swiped" yet. The second drag starts at 500 and goes right by 350, and yields exactly "started" then "aborted". After that, child.left is back at 0. The existing check that a rightward drag leaves the row in place then still runs after this sequence. That shows the interrupted settle leaves no stale state behind.